When a paging request in the "who followed me" auto-load fails, the retry loop dereferences the null result and crashes the background task. A failed request should instead finish normally, and the adapter should learn of the failure so it can request the same page again.

Right now doInBackground calls super.doInBackground and immediately reads getBuffrErrorCode() on the result to decide whether to sleep 3 s and retry on error 916. The base request apparently returns null when it fails, and in that case this check throws a NullPointerException. Guarding the check with a null test makes a failed request fall through to the normal return, so null is handed back as a regular outcome. Retrying on null as well as on 916 would be the other option, but a hard failure probably won't fix itself the way a "still computing" 916 does, and retrying could loop forever.

onPostExecute already passes the result to autoLoadAdapter.update without checking it. The comment there and the one above the loop say null only happens on cancellation, which is no longer true. Both comments need rewording. The wording I plan rests on my belief that update(null) makes the adapter restore its cursor, and I still need to check that. The same unguarded check appears in the other auto-load tasks, so they need the same fix. A test should confirm that a null from the base request stops the loop, gives null without an exception, and that update is then called with null.